Several switch branches in ListenerHub begin by reading a static field from an activity class into a local variable that nothing ever uses. Examples are ProjectDetailActivity.DEFAULT_VALUE, SeasonCardActivity.INITIAL_VALUE and ServiceActivity.current. These reads do nothing, they draw unused-variable warnings, and they tie this dispatcher to activity statics it does not need. The same pattern shows up in sibling dispatcher classes. I want these dead reads gone, with no change to behaviour. The insets handling and the activity-result branches should keep acting exactly as they do today.

In ListenerHub, case 9 of the kind switch and the activity-result cases 12 through 15 plus the default branch all follow one shape. Each assigns a static such as SeasonGiftConfirmActivity.INITIAL_VALUE, ShopConfirmActivity.DEFAULT_VALUE or WithdrawQuotaActivity.flag to a local like seasonCardEta or withdrawQuotaZeta. The local is never read again. The branch then casts the target or host to the matching activity, calls getClass() and does its real work. Those unused locals are the whole problem: they add noise and coupling and carry no logic.

My fix is to delete only those locals. I keep the casts and the getClass() calls. getClass() on the cast reference still fails with an exception on a null host, and I don't want to change that. Deleting the locals also drops the field reads. A first read can trigger class initialisation, and that could matter if an activity's static initialiser had side effects. Each branch casts to the same class right afterwards, which probably makes the point moot, but I should give those initialisers a quick look. I won't remove the static fields themselves in this file, because other code may still use them. Whether any field becomes completely unused, and whether imports can go, still needs checking across the project. The sibling dispatcher classes have the same pattern and should get the same treatment, and StepGoldActivity's unused zeta field is a candidate too.

There is no new behaviour to test. A test should check two things. First, case 9 still applies the system-bar insets to ProjectDetailActivity. Second, each activity-result branch still reacts only when getResultCode() is -1 and does nothing otherwise. After that, a clean compile with no unused-variable warnings in these switches is the main check.